Several composable holder classes and helpers take their composable content or click slots as a project-specific `ContentLambda` type. RetryingOperation's `coroutineScope` is one of them. Callers that only have a plain two-argument Kotlin function cannot pass it without wrapping it first. These slots should accept any standard two-argument function, so call sites interoperate directly and the signatures match what the slots really receive.

RetryingOperation today stores `coroutineScope` as a `ContentLambda` and takes that type in its constructor. The constructor simply assigns the value to the field. The same narrow type shows up across the codebase: IconButtonContent's `contentPadding`, DeferredContentLambda's `$onRunClick`, ContentLambda6's `onClick`, ContentInvoker and ThreadItemContent's `content`, and parameters of AgentCard, HorizontalGroup, GradientBackground and OptionalContent. These slots are probably only ever treated as a two-argument invocable, with a composer plus a changed mask. Requiring the concrete `ContentLambda` therefore forces callers to wrap their lambdas for no benefit. I could introduce another project interface, but that would just move the coupling. Widening to `kotlin.jvm.functions.Function2` is the natural common type.

In this file I only need to import Function2 and retype the field and constructor parameter. Any use of `coroutineScope` inside invoke still needs a look to confirm it relies on nothing specific to ContentLambda. Existing ContentLambda instances should still be accepted if that type implements Function2, which I should verify. Every constructor caller and every other holder listed above has to change in step. A test should construct RetryingOperation with a plain Function2 and check that invoke forwards it unchanged.